In multi-select mode of the common search tree, rows for people who are already chosen (present in notChildBean) are disabled at first. Once a list of unclickable items is also set, the later check can switch those rows back to clickable, so a user can pick the same person twice. Already-chosen rows should stay unclickable whatever unClickItem contains.

When a row is bound, the adapter loops over notChildBean. In multi mode, a row whose obj_id matches an entry gets setItemUnclick. Then the unClickItem check runs on its own. It compares the node against unClickItem and probably calls setItemClick on rows that do not match or whose parent matches. That second pass knows nothing about the first one, so it can undo the "already chosen" state. The doc comment on unClickItem also implies that an empty list makes every row clickable, which is not true for rows found in notChildBean.

I'll record a local notClick flag when the notChildBean match disables the row, and skip the unClickItem block when the flag is set. I could reorder the two checks or fold notChildBean into unClickItem, but either one changes how the two lists combine and touches more branches. A flag keeps the current behaviour for every other row. In single-select mode the match never sets the flag, so nothing changes there. I'll also correct the field comment.

A test should bind a multi-mode row that is in notChildBean and is not matched in unClickItem, and check that it stays unclickable. A second test should check that single-select rows behave as they do now.